Some UI tests look up views that only show up once their page or tab has loaded its data. A few of these tests wait for the view first and then look it up again, while others look it up right away and can get null and fail at random. Every such lookup should wait for the view the same way, so the tests stop being flaky.

In the library tab test, eachTileOpensItsLibrary clicks the class-in tab and then waits with waitUntil until library_content__dongman is non-null. The set-book test gets fg_class_out_gridview straight from findViewById right after waiting on the tab count. That grid is probably filled in with the tabs' data, so the lookup can return null, and tapRow then fails on the null reference. Other test classes follow the same pattern: some run waitUntil and then call findViewById again, others skip the wait altogether.

I'll add a generic helper, view(Activity, id), to PartCTestBase. It waits until the id resolves and then returns the typed view. Every such lookup will go through it, and the separate waitUntil calls become redundant. Keeping the existing two-step form everywhere would work, but it repeats the id and it is easy to leave the wait out. Per-call-site fixes would keep that inconsistency, so a single helper is the better choice. In this file the dongman wait becomes a call to view, and the grid lookup uses view(setBook, …) as well. The other test classes change the same way: MallAndCoursewareTest, BookshelfTest, AudioAndBoutiqueTest and TabsTest. MallAndCoursewareTest also drops its now-unused GridView import. The tests should still assert the same intents and extras as before.